The editor's connection and loop editing code fails to build against the older Draw2d library we need to support, because it relies on Point helpers that this library probably does not provide: the two-argument equality check and the precise coordinate getters. Users who run the editor on that platform cannot load the plugin at all. The editing behaviour must stay the same: segment endpoints that touch a connection's source or target are still pushed aside by the zoom-scaled 20 units, and bend points still map to the same model coordinates.

The editing control walks the points of a connection's polyline in several places. In the loops, each segment's start and end are tested against the anchor points s and e with start.equals(s.x, s.y) and end.equals(e.x, e.y). When they match, the point is moved horizontally by 20 times the container's zoom rate. In the code that records bend points, each Point is turned into model coordinates: its precise x and y minus the precise x and y of the back figure's bounds, divided by 20 times the zoom rate. The result feeds both a MyPoint and a new Point.

The problem is the API surface, not the arithmetic. equals(int, int), preciseX() and preciseY() are probably later additions to Draw2d's Point and Rectangle. Against the older library the class does not compile. The same calls appear in the connection router, so this file is one of several that need the same treatment. The rest of the project still needs a search for any other uses of these helpers.

The most direct fix is to inline what those helpers do for plain integer geometry. The equality test becomes a comparison of the x fields and the y fields, joined with &&. The coordinate math reads the public x and y fields. I cast the point's field to double before subtracting the bounds' x or y, so the whole expression stays floating point. Without that cast, int minus int would still be promoted at the division, because the zoom rate term is probably a double. The explicit cast keeps the intent obvious and matches what preciseX() returned. I considered adding a small utility with static helpers for equality and precise coordinates. There are only two shapes of call, and a direct field read is clearer than another layer, so I won't. Trying PrecisionPoint instead would just move the dependency to another class that may behave differently in the old library.

The edge case I care about is precision. For a plain Point or Rectangle, preciseX() is simply the int x widened to double, so the new expressions give identical values. If any of these points or the back figure's bounds were actually PrecisionPoint or PrecisionRectangle instances, the fractional part would now be dropped. pl1.getPoint returns points from a PointList, which stores ints, so the polyline side is fine. getBounds() on a figure probably returns an integer Rectangle, but I should confirm that the back figure doesn't override it with a precision type. Equality also only changes form: Point.equals(int, int) compares the same two fields. The offset branches, which still cast 20 times the zoom rate to int, are untouched.

Beyond this file, the router needs the same rewrite for its anchor comparisons and for its y0/x0 assignments from startA, endA and the bounds. Those assignments widen an int into whatever type x0 and y0 are declared as, so the values stay the same. Any other file using the newer helpers needs the same substitution, or the build against the older library still fails.

A test should check two things. First, the module compiles against the older Draw2d target. Second, the behaviour is unchanged. For a polyline whose first point equals the source anchor and whose last point equals the target anchor, the adjusted segment endpoints should be shifted by (int)(20 × zoom) in the right direction. A bend point at a known offset from the back figure's bounds should map to the expected fractional model coordinate in both the MyPoint and the Point it produces, including at a non-integer zoom rate.